Across the app, every place that opens a SharedPreferences store passes a bare 0 as the mode argument. That covers the "Prefs", "FM_Profile", "StringPrefs", "GCM" and "SlugPrefs" stores, whether reached through ShellUtils.getSharedPreferences, ShellUtils.getShellSharedPreferences, Context.getSharedPreferences or getPreferences. The literal says nothing to a reader and can look like a placeholder or a mistake. Lint-style checks also flag it. Every call site should state the private mode by its named constant instead, so the intent is obvious. Behaviour and stored data must stay exactly as they are.

Right now this class opens its preference stores in many helpers: slug, abbreviation, urlscheme, getServerUrl, isExhibitorDevice, runSync, exchangeUserData, getDatabaseSize, and the string lookup near the end that reads "StringPrefs". Each one passes 0 as the mode to either ShellUtils.getSharedPreferences or ShellUtils.getShellSharedPreferences. Nothing is broken. The trouble is that a reader has to know that 0 is Context.MODE_PRIVATE, and the bare number invites questions every time someone reviews this code.

I'm replacing each literal with Context.MODE_PRIVATE. That constant's value is 0, so every store opens exactly as before: same file names, same keys, same contents, same defaults. The reads and writes around these calls stay untouched. That includes the "fm_slug" fallback to the string resource, the "staging" host switch, the "linkedStaffId" length test and the cached "databaseSize". I'm only changing the mode argument and nothing else on those lines.

I could have added a shared constant or a wrapper such as a prefs(ctx) helper that hides the mode. That would cut repetition, but the code deliberately distinguishes two accessors. getShellSharedPreferences and getSharedPreferences both appear in this class, and a wrapper would blur which store each call reaches. The LaunchScreen comment about checkUnlock needing to write to the same store as initializeApp shows how much that distinction matters. Using the platform constant directly keeps every call site readable and leaves the choice of accessor visible.

The same substitution is needed wherever else a preference store is opened with a literal 0. That means LaunchScreen (including the getPreferences fallback used when the slug is empty), ExhibitorAvailability, AlertBootReceiver, Leads, ShowDetail and OPLFragment, plus probably a few more files still to check. Inside Activity subclasses the inherited MODE_PRIVATE resolves without the Context prefix. In static helpers, receivers and fragments I write Context.MODE_PRIVATE, which needs the Context import. These files already use Context in their signatures, so the import is probably present, but each file still needs a look so the build doesn't break.

The one edge case I watch for is accidentally changing the mode value, for example picking up a deprecated world-readable constant or MODE_MULTI_PROCESS by autocomplete. That would alter behaviour, and on newer platforms the world modes throw. The store names "Prefs" and "FM_Profile" must also stay byte-for-byte identical, since an existing install's data lives under them. A global search for `, 0)` after the edit is worth doing. It will surface any store opened with a literal that I missed, except a getPreferences(0) call, and it will also hit unrelated calls with a trailing 0 that must be left alone.

Since behaviour is unchanged, a test mainly needs to pin down that the stores still line up. A value written through ShowDetail's install path ("fm_abbreviation" in the shell "Prefs") must still be returned by SyncEngine.abbreviation. A "linkedStaffId" written the way ExhibitorLogin does must still make isExhibitorDevice true. The unlock flag written in checkUnlock must still be found by initializeApp in both the slug and no-slug branches. A static check that no getSharedPreferences or getPreferences call passes a numeric literal would keep the literal from creeping back in.